The network callbacks are split between two interfaces, ResultCallback and ResultCallback2. ErrorCode2 is also looked up under three names: getErrorCode, findByCode and fromCode. This makes the paging and board code inconsistent and harder to maintain. Every callback, including the board paging one, should use the single ResultCallback2 interface and one code-lookup method.

BoardPagingCallback appends a page to the fragment's adapter and clears fragment.loading on both success and error. It still implements the older ResultCallback, and on error it resolves the code with ErrorCode2.getErrorCode. Other callbacks in the project already implement ResultCallback2 and call ErrorCode2.fromCode, and some call findByCode. I want one interface and one lookup name. So I move this class to ResultCallback2 and switch its error path to fromCode. The success path and the loading reset stay as they are.

The same move is needed in BoardListCallback, RoomCreateCallback, CharacterGateCallback and MessageReceiveCallback. MessageReceiveCallback also takes its delegate as a ResultCallback2. The findByCode callers change to fromCode as well. I still need to check that ResultCallback2's method signature matches the one this class overrides. I also need to check that fromCode maps unknown codes the same way getErrorCode did, because any difference would change which message handleErrorCode shows. A test should feed an error code through the paging callback and check two things: the same ErrorCode2 reaches the handler as before, and loading is reset on both success and error.